The Javadoc on the RetrofitBuilderProvider overload of create() in these DI factory classes says the argument is wrapped with CommentUi.wrapAsSafeClass. Where the code is visible, it wraps with DelegatingProvider instead. The comments should name what actually happens, so readers aren't misled. Stray blank lines near the package declaration should also go.

In NotificationAgreementRemoteDataSourceApplicationModule_ProvideNotificationAgreementRemoteDataSourceFactory, the doc comment on the create overload says the argument is wrapped with CommentUi.wrapAsSafeClass and that the InjectProvider overload stores apiProvider untouched. In the sibling UserSetting factory, the RetrofitBuilderProvider overload builds the factory with new DelegatingProvider(factory). That matches the wording I want. The rest of the sentence, about the InjectProvider overload storing its argument as given, I'll leave as it is. The fix is only to name DelegatingProvider. I'll keep the comment's shape and won't describe internals I haven't read here. This is doc-only, so behaviour does not change.

The same wording error repeats across the sibling factories: UserAgreement, UserGenres, User, UserSetting, UserBalance, Email, and probably others. I'll fix them together. I'll also drop the doubled blank lines after the package line and the extra blank line before the constructor where there is one. No tests are needed beyond a clean compile.